The raster cache and terrain classes that log under the CachedRasterLayer name still obtain their loggers through the older LoggerFactory. They should use the same factory that backs Logger2 everywhere else, so that raster logging is configured and behaves consistently with the rest of the code base.

Today FallbackRasterEngine declares a static Logger2 named logger and fills it from LoggerFactory.getLogger(CachedRasterLayer.class). Many sibling classes do the same. These include TextureState, AbstractLoadCache, GpuResourcePool, RasterPainter, TileQuadNode and RasterGeometryComputer. TerrainLayer is a step further behind, because it still declares the older Logger type. So the declared type and the factory that produces it do not match, which probably means a legacy factory is doing an implicit adaptation. I want every CachedRasterLayer-scoped logger to come from LoggerFactory2.

The fix is a mechanical swap of the import and the call site in each class. The class argument stays CachedRasterLayer.class so the logger name does not change, and existing log configuration keeps matching. I am not adding a shim or changing the old factory, because the other callers depend on it. In TerrainLayer I also change the field type to Logger2. I should check that the logging calls there still compile against Logger2's API, and grep for any remaining LoggerFactory users in these packages. A test should confirm that the logger each class obtains still reports the CachedRasterLayer name.